The batch-to-DB demo still maps archive type 1000000001 to CSTRThandlerDBSqlBathArchiveImpl, a handler that the other demos reach through the demo package. Those demos are moving to the batch archive handlers in com.obnotra.gdcp.rthandler.datamgr.archive. This demo should use the same stored-procedure batch handler from that package. Then all demos archive type 1000000001 the same way, and this one keeps compiling if the demo-package copy goes away.

This class registers two catalog entries in two separate setup blocks. Each block calls putCatalog(1000000001, CSTRThandlerDBSqlBathArchiveImpl.class) and putCatalog(1000000002, CSTArchiveDBProceImpl.class). The file has no import for the SQL batch handler, so it probably resolves through the class's own package. The sibling demos import it explicitly from com.obnotra.gdcp.demo, and across the project they are switching to CSTRThandlerDBProceBathArchiveImpl from com.obnotra.gdcp.rthandler.datamgr.archive. I want this demo to match them. I don't want to keep a second mapping that depends on the demo package. That class may be dropped, and a lingering reference would then break the build.

Both putCatalog calls for 1000000001 have to change together. As the comment says, data queued under a type with no registered handler has no handler, so a mismatch between the two setups would quietly change behaviour in one path only. The 1000000002 mapping to CSTArchiveDBProceImpl stays as is. I need to add the import for the rthandler archive class, because it sits in a different package. It is worth a check that nothing else in this file still names the old handler. A test should confirm that after setup, the catalog resolves 1000000001 to the new handler class and 1000000002 still resolves to CSTArchiveDBProceImpl.